Deleting a song through its overflow menu goes wrong when the current song list is a queue rather than the Music tab's list. Deleting the playing song may fail to move playback to the next one. Deleting a song that sits before the playing one leaves the saved last-song position pointing at the wrong entry. The playing song should stay correct in both cases.

In the delete handler, after the user confirms, the song is removed from libraryActivity.getCurrentSongList() and the list is saved. The code then compares appPrefs.getLastSongPosition() with `position`. That `position` is probably the row the dialog was opened from, meaning its index in the list being shown. When the current song list is a queue built with Play Next and Add to Queue, that row index does not match the song's index in the queue. So the "was this the playing song" test gives the wrong answer. I'll take the index with indexOf(songItem) before removing the song and compare against that instead.

There is a second gap. When the deleted song sits before the playing one, every later entry shifts down by one, but the saved last-song position stays the same. It ends up on the wrong song. I'll add an else branch that decrements it when queuePosition is less than the last position. Songs after the playing one need no change.

A test should build a queue from the library list, delete the playing song, and check that the next song plays. It should then advance, delete an earlier entry, and check that getLastSongPosition still indexes the playing title.